On the cloud playback screen, when a device has neither cloud storage nor a memory card, a promotional banner image appears and tapping it should open the package ordering screen for that device. The banner should appear whole, at the picture's own proportions (the current artwork is 280x70), not squeezed, stretched or cropped by the layout. The test for this flow should check that, should wait until the picture has actually loaded rather than merely until the view has a width, and should tap the banner the way a user would.

Today noCloudAndNoCardLeadsToOrdering waits for mImageViewCloudAd to be shown with a non-zero width, then builds DOWN and UP MotionEvents at the view's centre from getLocationInWindow and sends them through the decor view. A positive width says nothing about whether the image has loaded or how it is sized. A banner that is blank, or that the layout stretches to fill its space, would still pass. So the test never checks the thing that matters visually: that the picture appears whole, at its own aspect.

I plan to make the test wait until the ImageView has a drawable, then assert that its width is exactly four times its height, which matches the 280x70 artwork. The layout or the code that loads the ad then has to size the view from the picture, probably through adjustViewBounds or an equivalent, instead of a fixed or match-parent box. Where exactly that sizing lives still needs a look in the layout and in CloudPlayActivityCM. The assertion should come after the tap so it runs against the settled layout. It also relies on exact integer arithmetic, so rounding of dimensions could break it. The picture's size should give a clean 4:1, but that is worth checking.

The hand-built tap should go into a shared tap helper on Flows, which hits the view where it appears in the window. The seek-length row in the save-video test can then use the same helper in place of Accounts.click, so both screens are tapped the same way. The test still has to show that the tap starts PackageOrderActivityCM with the device id as EXTRA_DEVICE_ID.